When I pick a system TTS voice, the language check rejects it if the engine reports a full language, country and variant match. The voice is marked unusable and the previous selection stays in place. An exact variant match should count as success, so those voices can be used.

Right now switchLanguage takes the result of mViewModel.setLanguage and accepts only TextToSpeech.LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. When either comes back, it sets mIsSetVoiceSuccessfully to true and stores the new mSortId. Any other result goes to the else branch. LANG_COUNTRY_VAR_AVAILABLE is the most specific success code an engine can return, so voices that match down to the variant are wrongly treated as failures. The Javadoc even says a country variant match is rejected, so that rule was written down on purpose, but it is the wrong rule.

I could check for result >= 0, because the success codes are non-negative. But naming each accepted constant keeps the intent obvious, and it stays in line with the comment, which I will rewrite to list all three accepted values. Missing-data, not-supported and any other results still fall through to the else branch unchanged. A test should mock setLanguage to return LANG_COUNTRY_VAR_AVAILABLE and assert that the sort id updates and the success flag is set. It should also confirm that a negative result still keeps the previous sort id.